In the master settings screen, every key press is intercepted while a detail fragment is showing, and every key is reported as handled. Non-back keys (volume, menu, etc.) pop the fragment or get swallowed. Only the back key should pop the detail fragment; every other key should behave normally.

Right now onKeyDown in MasterSettingsFragmentActivity looks up the fragment for the last tag passed to onChangeFragment. If that fragment is non-null and visible, it pops the back stack no matter which key was pressed. Otherwise it calls super.onKeyDown but ignores the result, and then returns true unconditionally. So pressing volume up while a detail pane is visible closes the pane. When nothing is visible, every key is still claimed as consumed, so whatever super.onKeyDown returned is discarded.

I'm keeping the structure and adding a keyCode == KeyEvent.KEYCODE_BACK check to the pop condition. The else branch will return whatever super.onKeyDown returns, and the trailing return true will only be reached after a back-triggered pop. Moving to onBackPressed might be cleaner, but it changes more. Back with no visible tagged fragment now goes to super, which probably finishes the activity or uses default back handling.

The comments need updating to match. The fragment lookup still only checks the last tag, which I'm leaving alone. A test should check three things:
- back with a visible fragment pops it and returns true;
- a non-back key with a visible fragment doesn't pop and returns super's result;
- back with no fragment goes to super.